The capture runnable is cluttered with casts that add nothing: the camera provider future's result is cast to `ProcessCameraProvider`, and the flash overlay is cast to `View`. These make the code noisy and pull in imports that serve no purpose. I want these casts and their imports gone, with the camera and flash behaviour unchanged.

Right now mode 0 assigns `activity.cameraProviderFuture.get()` to `activity.cameraProvider` through an explicit `(ProcessCameraProvider)` cast. The default branch wraps `activity.binding.flashOverlay` in `(View)` casts twice, once for `setAlpha(1.0f)` and once for `ObjectAnimator.ofFloat`. If the future is declared with `ProcessCameraProvider` as its type argument and the binding field is already a `View` subtype, both casts are redundant. Their only effect is to keep the `View` and `ProcessCameraProvider` imports alive. I still need to check those two declarations in `CaptureImageActivity` before relying on this, because if the future is raw or wildcard-typed, removing the cast breaks compilation.

Once the casts are dropped, both imports become unused and go too. `ObjectAnimator` and `Log` stay because they are still used. Nothing else changes. The null check on `cameraProvider`, the note about `get()` blocking off the main thread, and the 300 ms fade all remain as they are. The only real check is that the code compiles. After that, a quick run should confirm the flash still fades and the camera still binds.